Generated response models are meant to expose the GraphQL `__typename` field under that exact name, but `CheckoutSessionItem3` and several sibling models don't. This naming mismatch causes confusion and inconsistency across models. The checkout session item model should expose `__typename` like the field it mirrors.

Right now `CheckoutSessionItemAdapter` writes the `"__typename"` key from `value.typename`. In `fromJson` it builds `CheckoutSessionItem3` with the named argument `typename = typename ?: reader.missingValue("__typename")`. The model's property is being renamed to `__typename` so that it matches the JSON key. Once that happens, both the property read in `toJson` and the named constructor argument in `fromJson` stop compiling, so both must change together. The local `typename` variable that the reader fills, and the `missingValue("__typename")` fallback when the key never appears, can stay as they are. Only the parameter name changes.

I could keep `typename` on the model and alias it, but that preserves the very inconsistency I'm removing. The same rename runs through many sibling adapters. `BookingDestinationAdapter` goes the other way, to `value.typename`, so I have to check each model's actual property name rather than rename blindly. A round-trip test should pin down that `__typename` is written first and read back intact, and that a payload lacking it still reaches `missingValue`.